The cart tab's tests leave two behaviors unchecked. First, when two different goods are added to the cart one right after the other, both should end up in the server's cart; the second add must not overwrite or drop the first. Second, entering edit mode after selecting everything in the cart should start with nothing marked. Tapping delete then should remove nothing. Leaving edit mode should bring back the earlier "all selected" state. I want regression tests that pin both down.

The existing cart tab tests use helpers such as `add`, `openCart`, `tapSelectAll`, `serverCart`, `names` and `waitForTotals`, and call `CartHelper.addToCart` with `CartRequest.getRequestInstance` for richer adds. None of them issues two adds without waiting between them. A rapid second add could race the first, with a stale cart snapshot or a replaced in-flight request. So I'll add goods 1011 x 1 and 1041 x 2 back to back. Then I'll drive the looper with `Answers.runMainLooperUntil` until the server cart holds two entries, rather than idling for a fixed time. I'll check the contents with `containsAll`, because I don't want to depend on the order the server lists lines in.

For edit mode, the risk is that the browse-mode "select all" state carries over. Delete would then remove every row even though the user marked none. The test selects all, asserts `R.id.select` is selected, and enters edit mode via `R.id.edit`, where the select control must read unselected. It then taps `R.id.addBtn`, which in edit mode probably acts as delete; I should confirm that in the fragment. Here I do idle for a second, since I'm asserting that nothing happens and there is no event to wait for. After that the server cart must still be exactly "1011 x 1". Finally, leaving edit mode must restore the selected state, so exiting doesn't silently clear the user's earlier choice.